The Robolectric tests repeat setup code they could share. DialogsTest has an app() helper, but it returns a plain Context, so the places that grant permissions through shadowOf still call RuntimeEnvironment.getApplication() directly. The AppStart screen-print test builds MainActivity by hand instead of using the shared test base. Each test should get the application and activity one way, so the tests read alike and are easier to maintain.

In DialogsTest, app() returns RuntimeEnvironment.getApplication() but declares its type as Context. shadowOf(Context) does not give access to grantPermissions, so grantAccess() and aGrantAsksForSettingsAccessOrUnlocksTheControls call shadowOf(RuntimeEnvironment.getApplication()) on their own. The simplest fix is to change app()'s return type to Application, since that is what getApplication() already returns, and import android.app.Application. Callers that expected a Context still work because Application is a Context. Adding a second helper would also work, but it would split one idea across two names. With the narrower type, both permission grants can call shadowOf(app()), and the two copies of the call go away.

AppStart has the same kind of duplication. I make it extend MainActivityTestBase and use start(), title() and list() instead of building the activity, idling the looper and looking up the views itself. It probably still needs the GraphicsMode annotation, and it keeps printing the list rows the same way. I rename its test method to showTheScreen. The base class probably already has a start() method, which a test method named start would clash with. No behaviour changes. The check is that the existing dialog tests still pass and that AppStart still prints the title and rows.